The Unknown tab (id -2) can't stay selected. Picking it is saved, but the selection then snaps back to the first entry. Also, looking up a profile by a tab's id returns the wrong profile whenever ids and list positions differ. Both should respect the chosen id.

Today `selectedId` keeps the saved id only when `findById` returns an active entry and the saved id isn't -2. Otherwise it falls back to the first candidate. So selecting the Unknown tab through `select`/`saveSelected` writes -2, but whenever there is a candidate, reads report the first entry instead. The -2 exclusion exists only to keep that tab from sticking. Now that Unknown should be a real, selectable tab, I drop the exclusion and keep the active check. Since `findById` can fall back to the first entry, `current` may not carry the saved id. That concern stays and the comment should say so. I still need to check whether the Unknown entry is marked active, or -2 would fall back anyway.

Separately, `profileAt(index)` indexes `available` by position, but callers probably pass tab ids. I change it to look up by `id`, returning null when nothing matches. That also covers negative ids like -2. Callers passing positions need a look and an update.

Tests should cover three cases. Selecting -2 reads back -2. An inactive saved id still falls back. `profileAt` returns the profile whose id matches even when ids aren't contiguous.